The arrange screens hand data to each other through string literals that are typed by hand, such as "KEY_DATE", "KEY_LIST_DATA", "month", "minDate" and "enableSwipe". Nothing checks that the sender and the receiver use the same spelling. A typo or a renamed key would quietly make a screen get no date, or leave the calendar without its minimum-date limit. I want every such key to come from one shared definition owned by the receiving side, so a mismatch fails to compile instead of breaking at runtime.

Right now initCaldroid fills its argument Bundle with raw strings. These are "month" and "year" from mNow, "enableSwipe" and "sixWeeksInCalendar" set to true, and "minDate" set to tomorrow's date string. It then passes the Bundle to Caldroid1Fragment. The date-click path checks mScheduleListMonthTeahcerDailyMap and then starts ArrangeStep2Activity with "KEY_DATE". The step 2 screen does the same for ArrangeConfirmActivity with "KEY_LIST_DATA" and "KEY_DATE". Every one of these keys only has to match by chance a string read somewhere else.

The Caldroid library's CaldroidFragment probably already exposes public constants for its argument names, so I will import it and use MONTH, YEAR, ENABLE_SWIPE, SIX_WEEKS_IN_CALENDAR and MIN_DATE. Keeping my own copies of the library's strings would defeat the point. I still need to confirm each constant exists and has the value I expect. For the intent extras, each receiving activity should own its keys: ArrangeStep2Activity.KEY_DATE, and ArrangeConfirmActivity.KEY_LIST_DATA plus ArrangeConfirmActivity.KEY_DATE. A single shared keys class would also work, but putting the keys on the receiver keeps the contract next to the code that reads it.

Other things have to change along with this. The receivers need to declare those constants and read their extras through them, not through their own literals. Otherwise the fix only covers half of each handoff. The constant values should stay as the current strings so nothing else breaks. A test should check that ArrangeStep2Activity gets the selected DateTime, that the confirm screen gets both the list and the date, and that the calendar still blocks today and earlier days.